The hand-maintained view-binding classes, starting with HomeMathTrainDetailFragment's, look up views through a local ViewFinder helper that sits in different packages across modules. Bindings should use ButterKnife's standard internal helpers so every module follows one consistent lookup path and fails clearly when a required view is missing.

Right now HomeMathTrainDetailFragment_ViewBinding imports binding.ViewFinder and calls findViewAsType for mWebView (R.id.web_view) and ivNetStatus (R.id.iv_net_status). Elsewhere the same helper is imported from app.binding instead, so there are at least two copies of one utility. Some bindings already call ViewFinder.findRequiredViewAsType and others call findViewAsType, which makes it unclear whether a missing view fails loudly. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils is on the classpath. Calling Utils.findRequiredViewAsType everywhere is the simplest way to get one consistent behaviour.

In this file only the import and the two lookups change. The arguments stay the same: source, the id, the description string, and the class. The drawable lookup through ContextCompat stays as it is. The other bindings need the same switch. Their findView and castView calls become Utils.findRequiredView and Utils.castView, and binding.ClickListener becomes DebouncingOnClickListener. DebouncingOnClickListener still exposes doClick, so those overrides keep working. Once nothing imports ViewFinder, it can probably be deleted, but I need to check for other callers first.

A test should inflate a layout that is missing web_view and confirm that binding throws an error naming "field 'mWebView'". It should also confirm that a complete layout binds both fields.